When the user switches titles or closes the player while subtitles are still loading, the subtitle loader bails out without signalling that the initial subtitle pass is finished. Anything waiting on that signal can hang. Every exit path should release those waiters.

In `playerScreenSubsLoader`, after resolving subtitle files and again after the online search, I check whether `currentRequest.value` still equals `req` and whether `disposed` is set. If either check fails, I return. That plain return leaves `initialSubsSignal` uncompleted. Whoever awaits it, probably the code that holds playback or UI until the first subtitles are known, then waits forever, or at least until the coroutine is cancelled. The normal path presumably completes the signal later in the function. That still needs a look.

The smallest fix is to complete `initialSubsSignal` with Unit right before each of these two early returns. I considered wrapping the whole body in try/finally. But I'm not sure the signal is meant to fire on every path, including exceptions. I also haven't checked whether it is completed at some point other than the end. Calling complete twice on a CompletableDeferred is harmless anyway. A test should cancel or switch the request mid-load and assert that the signal completes.